The user-delete response callback is written against opaque types with unclear names (b_2, d_2, y_2, o_2, f0_2) and one-letter members such as response.a(), response.b, response.c, errorBody.h() and response.a.t. Nobody can tell at a glance what it checks or reads. It should be expressed directly in terms of the HTTP client's real call, callback, response and body types, like the sibling callbacks. Its plain-string error reports should also go through the same delivery entry point as the parsed-error path. The handling must stay easy to review and keep the same branching.

Right now the user-delete callback implements d_2 and receives b_2 and y_2 objects. It tests response.a() for success, reads response.b as the body and response.c as the error body, and parses errorBody.h() with Gson. When it has to fill in a missing status, it takes the status code from response.a.t. Completed branches are marked with o_2.a. The branching itself is sound: success with a body goes to cb.onResponse(true, res), and every other outcome ends in a report unless an exception outside the four caught types escapes. The trouble is that none of these names say what they are. Reviewing or changing the logic means guessing what each letter means.

I read these as the HTTP client's types. So I rewrite the class as a Callback over Call and Response, with ResponseBody for the error body and Unit for the branch markers. That gives isSuccessful(), body(), errorBody(), charStream() for the Gson reader, and raw().code() for the HTTP status. Each replacement has to match its old member exactly, or the branching moves. The most delicate one is the status fallback. A null status counts as -1, and any value below 0 is replaced by raw().code(). If the message is empty, it becomes "Internal Server Error " plus that code.

The plain-string error reports currently call ResponseHandler.deliverErrorFull(cb, s, errorHandler, false, 8). I don't know what the trailing false and 8 stand for, and a bare 8 at every call site explains nothing. I switch these to ResponseHandler.deliver(cb, s, errorHandler, true). The parsed ErrorResponse path already goes through deliver, so both paths now share one call shape. I could have kept deliverErrorFull and only renamed the types, but that leaves the one part I can't explain in place. The flag passed for string errors does change from false to true, though. Before relying on that, I still need to check what a string overload of deliver does with true, and confirm it matches what callers expect for these messages. The ErrorResponse path keeps passing false, which is what the class comment describes.

The edge cases stay as they are. A null Gson result throws NullPointerException on the getErrorResponse() line, and that is caught and reported with its prefix. The four caught types each prefix their name, as in "JsonSyntaxException : ", and any other exception still escapes onResponse. A failed response that still has a body is reported as "response isSuccessful false" without parsing. A missing error body gives "Has not response or errorBody". A successful response with no body falls through to "has not response". onFailure keeps sending t.toString() to deliverError.

This is not a one-file job. IdCallback and NotificationSettingCallback use the same pattern and need the same rewrite. UsersCallback also carries an l_2<String, o_2> error handler, which becomes Function1<String, Unit>, along with its unchecked cast. There are probably more callbacks in the same shape, and they should all move together so the project doesn't mix the two styles.

Tests should drive each branch with a fake Response:
- Success with a body calls onResponse(true, res).
- Success with a null body yields "has not response".
- A failure with a body yields "response isSuccessful false".
- A failure with no error body yields "Has not response or errorBody".
- An error body whose status is missing or negative, with a raw code of 503 and an empty message, ends up with status 503 and "Internal Server Error 503".
- A non-negative server status and message pass through unchanged.
- Malformed JSON produces the "JsonSyntaxException : " prefix.

Each string case should also assert the flag that deliver receives.